The view lookups in the satellite list adapter still cast the result of ViewBindings.findChildViewById to TextView when assigning it to a TextView variable. The IDE and lint flag these casts as redundant, which adds warning noise. The lookups should read cleanly without them, with exactly the same runtime behaviour. The frequency and satellite pager adapters should be tidied the same way.

In onCreateViewHolder the adapter inflates the item layout and checks each child in turn, updating missingId before every lookup so the failure path can report which id was absent. The direction, satelliteazimuth, satelliteelevation and satellitename lookups each assign into a TextView local with an explicit (TextView) cast, and those locals are passed to the SatelliteItemBinding constructor along with the ConstraintLayout root. Because the assignment target already fixes the type, findChildViewById is probably generic with an inferred return type, so the casts add nothing and are what the redundant-cast inspection reports. Dropping them only at the assignments changes no behaviour: the same ids are looked up in the same order, the same null checks gate the nested blocks, and missingId is set as before.

I am leaving the casts inside the bare null checks for d1, e1 and satellite_icon, and the cast of the root to ConstraintLayout. Those expressions have no assignment target, and the root cast actually narrows the type. Changing them is outside this tidy-up. FrequencyAdapter (srfc, channel, frequency, satName) and SatellitePagerAdapter (desc, icon) follow the same pattern and get the same treatment. There is no new logic to test. The build should compile cleanly without those warnings, and inflating a satellite item should still yield a populated binding. A layout missing one of these views should still hit the failure path with the matching missingId.